The navigation drawer click handling is written against single-letter class and method names (com.b.b.h, method a, item accessor a()), so nobody can tell what it does or safely touch it. It should read in terms of the material drawer library's own drawer-item click listener API, with behaviour unchanged.

Today DrawerItemClickListener implements an interface called com.b.b.h. Its single method, a, takes an AdapterView, a View, a position, an id and a clicked item of type com.b.b.b.a.b. It reads the item's identifier through clickedItem.a(), uses that as an index into MainMenuItem.values(), and switches on the result. The identifier is set when MainActivity builds each drawer item from a MainMenuItem ordinal. MainActivity is moving to the mikepenz materialdrawer API in the same change: Drawer, PrimaryDrawerItem and IDrawerItem. So this listener has to implement Drawer.OnDrawerItemClickListener, whose onItemClick method takes the same arguments but types the item as IDrawerItem. The identifier then comes from getIdentifier().

The method body stays as it is, including the null check on clickedItem and the ordinal lookup. The lookup still assumes every clickable item carries a valid MainMenuItem ordinal. Any item without one, possibly a divider or the header, would need a look. I also need to check that wherever MainActivity registers this listener, it now uses the library's own registration method. A useful test taps each drawer entry and confirms it resolves to the same MainMenuItem and the same refresh behaviour as before.